The toothbrush tab binding no longer lines up with its base control binding: its view-model field and setter names differ from what the base class appears to declare. As a result the setter may not override properly, and the view model may never reach the tab. The binding should build again and receive the model set through the base API.

Right now ToothbrushTabBinding stores the model in a field named viewModel and exposes an @Override setViewModel. The base TcControlBinding probably declares the field as mViewmodel and the abstract setter as setViewmodel, spelled with a lowercase "m" in "model". If so, the @Override fails to compile, and the binding code reads a field that the base class never fills. I will rename the field read in executeBindings and the overriding setter to match the base names, rather than adding a second field or an overload, which would leave two sources of truth.

The rest stays as it is. The setter still sets dirty bit 4, and the executeBindings block still reads the field once into a local and re-pushes the model only when the 0xc mask matches. Any callers that still use setViewModel on this class, such as the activity, need a check. A test should confirm that calling setViewmodel and then executing pending bindings delivers the model to the tab. It should also confirm that a change that only sets bit 1 or 2 does not re-push the model.